Several list screens decide whether a network request succeeded by comparing the view model's request state against a bare literal 1000, copied into each screen. The code doesn't say what the number means, and the copies can drift apart. The success code should be defined once, by name, and every paging screen should use that one definition. Refresh and load-more behaviour must not change.

In this activity's paging callback, the refresh path replaces the adapter data only when requestState equals 1000, and otherwise keeps the current list. The load-more path appends on 1000 and calls loadMoreFail otherwise. A third check skips the end-of-paging logic when a load-more did not return 1000, so the retry footer stays. The same three comparisons are repeated in FocusFragment, QuestionRecommendFragment, SearchGymFragment, SearchSchoolFragment and GymActivity, and some of them carry comments just to explain what 1000 means. That is the real problem: a magic success code spread across many files.

I'll add a named constant, REQUEST_STATE_SUCCESS, to the shared Constants class, and replace every literal 1000 comparison with it. The value and the == / != logic stay exactly the same. I'm leaving the page-size literal 20 alone for now to keep this change focused. Each file needs the Constants import, and other files probably contain more comparisons to 1000, possibly in the view models that set requestState. I should grep for them and check whether those setters should use the constant too. A test should confirm that a successful refresh still replaces the list and a failed one keeps it. It should also confirm that a failed load-more still shows the retry footer and does not trigger loadMoreEnd.